The order details screen treats every response as a failure now that the backend reports success with code 200 instead of 0. Loading an order leaves the fields empty or stale, and the actions for cancelling, confirming and changing the price look like they do nothing: no result is sent back to the caller, no reload happens and no toast appears. The screen must recognise the backend's success code again. It must also use the renamed layout resource for this screen, so that it builds and shows its views.

Every request callback in OrderDetailsActivity gates its success path on `code == 0`. That covers the initial detail load in getOrderDetailsData, the action that sets a RESULT_OK result with "extra_data" true, the one that sets isClickBtn and reloads, and the price change that dismisses the dialog, reloads and toasts "修改价格成功". The server now signals success with 200, so all of these fall through. On the detail load, only dismissLoadingDialog runs, so a first load shows nothing and a reload keeps the old data. The comment there says "non-zero code", and that wording goes stale with the new value.

I could add a shared success constant or move the check into the base callback. Instead I keep the edit local: swap 0 for 200 at each site and reword the comment to "any other code". That keeps the existing behaviour shape and touches nothing else. Other activities probably check `code == 0` too and should get a look so the app stays consistent. This one must not end up half converted, so every onSuccess here gets the same literal. The layout reference changes from order_details to order_details_activity. The resource is renamed elsewhere, and the view ids that findViewById looks up should still exist in the renamed file.

A test should feed each callback code 200 and confirm the success branch runs: the data is parsed, the result is set, the screen reloads, the toast appears. It should also feed code 0 and confirm that only the dialog closes on the detail load.